The shared SDK config class and a few helper methods have been renamed across the SDK. The app context now lives on the renamed config class, the event helper's logging method and the revenue tracker's revenue method have new names, and the other bridges and initializers already use them. The discovery plugin bridge still uses the old names, so it no longer builds. Bring it in line with the renamed API without changing what it forwards to the plugin. Also let code outside the bridge route proxied plugin callbacks through the bridge's existing callback handling.

Today this bridge reaches the plugin through reflection in three places: `trackTCFConsent`, `logAdmobImpressionRevenue` and `logMaxImpressionRevenue`. Each passes `SdkConfig.appContext` as the first argument. Callbacks coming back from the plugin go through the private `handleInvocation`, which switches on the method name. For "onEventTracked" it fans the event out to `FBPluginBridge`, `RevenueTracker`, `TrackingPluginBridge` and `AdSdkEventHelper.logTrackedEvent`. For "onEventTrackedRevenue" it calls `RevenueTracker.trackRevenueEvent`. Unlisted methods and the void callbacks return null, and equals and hashCode are answered by the bridge, not the proxy.

The config holder is now `AdSdkConfig`. `MaxSdkInitializer`, `FBPluginBridge` and `KeywordsManager` already read `AdSdkConfig.appContext`. The event helper's method is now `recordEvent`, and the revenue tracker's is `trackAdRevenue`. Until this file follows, it references names that no longer exist, so I swap the import and the three `appContext` reads. I also point the two callback branches at the new method names. The arguments stay the same: `eventName` and `params` in one case, `revenueEvent` and `revenueParams` in the other. The reflective lookups keep their exact parameter type lists, including the primitive `long.class` and `int.class`. They also keep the odd argument order in the MAX path, where the double follows the ad unit. Only the source of the context object changes.

The second need is an outside entry point into callback handling. `handleInvocation` is private, so whatever dispatches proxied calls from elsewhere cannot reach it. I could make `handleInvocation` itself public. I would rather keep it private and add a small public static method that takes the bridge instance plus the proxy, method and args, and delegates to it. `MaxSdkInitializer` gains the same kind of static wrapper around its private `onInitialized`, so this matches the convention being adopted. The instance method's visibility and contract stay as they are. The wrapper returns exactly what `handleInvocation` returns and adds no logic. Which caller will use it, and whether the existing proxy wiring should switch to it, still needs a look.

On edge cases, the renamed context field may still be null before initialization. I am not adding a guard, so behaviour there is whatever it was with the old field. The exception handling around each reflective call keeps the same caught types and messages. The static wrapper does no null check on the bridge, so a null bridge throws as a direct call would. It passes `args` through untouched, and the casts inside the switch, such as `(String)args[0]` and `(Bundle)args[1]`, behave as before.

Other files have to move together: every remaining `SdkConfig` user, plus any callers of `logTrackedEvent` and `trackRevenueEvent`. Those helpers themselves are defined elsewhere, and I should confirm their signatures still accept a String and a Bundle. Other renames in the same sweep, such as `EventBridge.INSTANCE`, `LtvTracker.getTotalLtv` and `getMainHandler`, are outside this file.

A test should pin down several things. "onEventTracked" still reaches all four sinks, with the helper now via `recordEvent`, and with the same name and bundle. "onEventTrackedRevenue" reaches `trackAdRevenue` with unchanged arguments. The static entry returns the same values as direct handling: null for void callbacks, and the bridge's own answers for equals and hashCode. The three reflective calls should still find their plugin methods and receive the context from the renamed config class.